Screens are moving their request, progress-dialog and error handling onto one shared path for trade API calls. BaseTask has picked up extra handling of its own: an exception-catching wrapper with logging, a cancel handler and a private helper for closing the dialog. It should go back to a thin wrapper that posts the request and reports the result, so one consistent path handles failures across the app.

Right now BaseTask.doInBackground wraps ConnectionTask.post in a try/catch, logs failures through LogUtils.w and returns null. The class also overrides onCancelled and shares a private dismissProgress helper with onPostExecute. The helper only closes the DialogConst.PROGRESS dialog on the fragment when the fragment is non-null. I want the class back to its minimal shape. doInBackground returns whatever ConnectionTask.post gives. onPostExecute closes the progress dialog inline under the same null check. The LogUtils import goes away. The null-result branch still calls onFailed with an empty JSONObject, status -1 and an empty message, and the HTTP-status branch and the toast-plus-listener failure path stay as they are.

Two things need a look before I rely on this. First, whether ConnectionTask.post can throw out of doInBackground. If it can, an error would no longer become a null result and onFailed would not run, so I should confirm how post reports failure. Second, with onCancelled gone, the progress dialog is only closed in onPostExecute, so I need to check whether any caller cancels a BaseTask and how that dialog gets closed then. In parallel, OrderFragment, InvoiceChangeFragment, RequestProformaInvoiceActivity and EditBankInfomationFragment switch to TradeAPIConnectionManager with FailureNoticeTaskListener. Tests should pin down that a null result reaches onFailed with status -1 and that the dialog is closed after a result arrives, including when fragment is null.